Device discovery on the meter pairing screen is unreliable. If Bluetooth is off when the screen opens, scanning never finds anything, even after the user turns Bluetooth on when asked. On devices without Bluetooth the screen shows its warning and then crashes on resume. Resetting to the paired state and retrying the search can also toggle a scan in the wrong direction, stopping one the user wants or leaving one running. Scans should start whenever Bluetooth is available, stop when pairing resets, and the screen should not crash without Bluetooth.

At creation the fragment reads bluetoothLeScanner from the adapter once and keeps it in leScanner. The comment there already says that Android returns no scanner while Bluetooth is off, and that every later start or stop call then does nothing. Since onResume only asks the user to enable Bluetooth and calls setScanning(true) straight away, a null scanner is never replaced, so the session never discovers a device. The simplest fix is to fetch the scanner from the adapter again just before startScan in setScanning, and to update the comment. I prefer that to rebuilding the scanner in an activity-result handler because it covers any path that starts a scan. The stop path still uses the stored reference, which is the scanner that started the scan, so that is fine.

onResume dereferences bluetoothAdapter with !!. When the adapter is null the fragment shows the toast but keeps going, and that dereference crashes. A null-safe check that only asks to enable Bluetooth when the adapter exists and is off removes the crash. Without an adapter the scanner stays null and setScanning does nothing harmful.

The reset path posts pairingState false and then calls setScanning(true). The onBonded comment says this call is meant to stop a running scan, not start one. Passing false makes that intent explicit, and I also fix the comment. In the retry branch for tag 1 the goal is the opposite: start a scan. I guard it with the scanning flag so a scan that is already running is not touched. Tests should check four things: starting a scan after Bluetooth is turned on mid-session reaches a real scanner, resume with no adapter does not crash, reset stops an active scan, and retry starts a scan only when none is running.